Several cloud response handlers misbehave when the server returns an error or an empty body. Camera status requests (codes 522/560) crash trying to parse a missing payload. The time-shift/move address callback always delivers null even on success. The test-URL callback throws when the body is null. Also, successful responses are logged in full, which floods the log. Callbacks should get correct values, and logging should stay concise.

In the 522/560 branch, the code builds a JSONObject from JSonValue and constructs a CloudCamListItem unconditionally. When the request fails and JSonValue is null or not valid JSON, that throws before onCamGetSts is called, so the listener never learns about the error. I want to parse only when errCode is 1 and JSonValue is non-null, and otherwise pass a null camSts with the real errCode. I am assuming 1 means success here, which I still need to confirm against the other branches. In the move handler, a LiveAddr is constructed but never assigned, so shiftAddr always stays null. I only need to assign it. For 1056, calling toString() on a possibly-null JSonValue throws a NullPointerException. It is already a string, so I can pass it straight through.

In onPostExecute, logging result.toString() dumps entire payloads. Logging only errCode keeps the trace useful, and publishResult still gets the full string. Tests should cover three things: 522/560 with an error code and a null body reach the listener with a null item, a successful move response yields a non-null LiveAddr, and 1056 with a null body calls the listener without throwing.